Deserialization constructors call their own missing-field helpers. Some use SerialHelper.throwMissingFields, some SerializationChecks, some SerialErrors, and some call a throwMissingField variant. When a required field is absent, every model should report it through kotlinx.serialization's standard missing-field exception, so callers can handle one consistent error.

In TemplateDraft's deserialization constructor, the check requires bit 1 (id) of seenMask. When that bit is missing, the constructor calls SerialHelper.throwMissingFields with the mask, the required mask 1 and the $serializer descriptor, then does `throw null`. The same shape repeats across the other models, but the helper varies between SerialHelper, SerializationChecks, SerialErrors and the singular throwMissingField. I want all of them on one call: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That function builds the missing-field error from the mask and the descriptor. I will keep the arguments the same and make no wrapper of my own, so the mask checks stay as they are.

I keep `throw null` after the call. It makes the unreachable path explicit and keeps the final fields definitely assigned. Probably the old helper classes can go once nothing references them, which still needs a look. A test should decode a TemplateDraft without id and assert that kotlinx's MissingFieldException is thrown.